Opening a share landing link that is missing some parameters can crash the app. If the link lacks the page, host type or link type, routing throws instead of doing something sensible. A personal-info link that has no target parameter also tries to open the profile screen with nothing. Incomplete links should fall through to the default handling and never crash.

The router switches directly on strings taken from the share link: sns_page in routeNativeTarget, host_type in routeWebviewTarget, and sns_type in the nation-check branch. A Java switch on a String calls hashCode on the value. When a parameter is absent it is probably null, so the switch throws a NullPointerException before it ever reaches its default branch. I want a null to behave like an unknown value. The simplest way is to switch on the value or, if it is null, on an empty string. No case label is empty, so the default or fall-through path runs. I prefer this to adding early-return null checks in every method, because it keeps the existing fallback behaviour, such as opening nexturl through the JsBridge page in the sns_type switch, in one place.

The other gap is the isPersonalInfoPage branch. It calls openPersonalInfo with sns_par no matter its value. I'll require StringUtils.isEmpty(sns_par) to be false there. An empty parameter then drops to the final else, which should get a closer look to confirm it handles that case well. Tests should cover null sns_type, null sns_page and null host_type, which should not throw and should take the default paths. A personal-info link with an empty sns_par should skip openPersonalInfo.